The photo editor has several small faults. A tap on one layer also reaches the layers under it, so tapping a caption's edit button can focus a sticker underneath, and the colour palette then tints the wrong layer. After an auto-erase cut in the brush screen, the next effect is applied to the photo as it was first opened, and the cut is lost. Closing the text, blur or slider panel hides the preview menu item. Clearing a caption and then adding new text can overwrite the old caption. Each should behave as expected.

In the touch handler, layers are checked in a loop. When a layer's edit button is hit, the code shows the soft keyboard. When a layer body is hit, it arms `awaitingSecondTap` and records `lastTapTime`. In both cases the loop then carries on, so a layer lower in the stack that sits under the same point can also take the tap and gain focus. I'll add a `break` after each of those two branches so that the first layer to claim the touch ends the search. I'm not redesigning hit-testing. The loop order already decides which layer is on top, and stopping early keeps that order.

For the brush, `onActivityResult` sets `NyBrushActivity.resultBitmap` on `gpuImageView` and `editedPhotoImage`, but it leaves `scaledBitmap` as it was. Effects probably render from `scaledBitmap`, which is why they undo the cut. Setting `scaledBitmap` to the result there fixes the source for every later effect. The back handling for the text, blur and slider panels calls `previewMenuItem.setVisible(false)` while it restores the main edit state. It should be `true`, to match the rest of that restore. In the text-save path, `deselectAllItems()` now runs only under one condition, so a layer still marked as editing can stay selected. A later new caption then lands on that layer. I'll call `deselectAllItems()` every time before `editMode` is reset to 0.

Tests should check the following. With three stacked layers, tapping the caption's edit corner focuses only the caption, and a palette pick tints the caption's pixels. After backing out of the text panel, `previewMenuItem` is visible again. An old caption emptied and saved keeps its text when a new caption is added, and the new caption adds a layer. On the brush side, after an auto-erase, an effect keeps the cut's size and its transparent pixels.